The logging filter's request-handling method and its controller-URL helper carry a number of local variables that are declared and initialised but never read, such as placeholders for service type, service name, method, query string, remote user and an original response string. There are also a few needless two-step assignments and pass-through copies. The request wrapper also builds a string builder it never uses. This clutter hides what the code actually does and produces compiler and IDE warnings. Please tidy these spots without changing how requests are logged or forwarded.

The filter method opens with a long block of local declarations. Several of them, `service_type`, `original_resp`, `req_query_string`, `service_name`, `method` and `remote_user`, get an empty-string initial value and are probably never read again, so they only add noise. `GetControllerUrl` declares `controller_url` and seems to build its result from `scheme`, `host` and `port` without using it. In the response path, `contentType` is set to an empty string and then immediately overwritten with `updatedResponse.getContentType()`. After serialising the combined JSON, the code copies `combinedJsonStr` into `message` just to pass it to the `executorService.submit` lambda.

I plan to delete the unused declarations. Before each removal I still need to search the method and confirm the name appears nowhere else, because deleting a variable that is used will simply fail to compile. I will fold `contentType` into a single initialised declaration. I will also drop `message` and use `combinedJsonStr` directly in both the null/length guard and the lambda. That works only if `combinedJsonStr` is effectively final. It is assigned once inside the try block, so the lambda capture stays legal, and the copy was never needed for it. The `StringBuilder` in the request wrapper's constructor is likewise unused, because the body is read with `readAllBytes`.

I am not changing behaviour. The guard keeps the same `!bypass && !skip_extension` conditions and the same emptiness check, and the content type and body handling stay as they are. A test should confirm that a normal request still sends a payload to the remote endpoint, that bypassed or skipped requests do not, and that the response content type still appears in the logged headers.